Text in the site-time screens takes its default colour from a project-local colour-scheme holder, not from the Material 3 theme the rest of the UI sits under. Value text with no accent and date text for "work" entries should follow the active Material 3 colour scheme's onSurface colour. That way they match theming and dark/light changes, as other screens already do.

In this file, two composable branches read a colour from a project-local composition local. When valueAccent is null, valueColor is set from ((ColorSchemeData) consume(LocalColorScheme.local)).onSurface. When kind equals "work", dateColor is set the same way. Every other branch is untouched: an accent colour is used when valueAccent is non-null, and non-"work" kinds take the muted path through ComposeHelpers.colorInGroup. The problem is the separate ColorSchemeData local. It may not track the MaterialTheme that actually wraps these composables, so the onSurface value can drift from the real theme.

I'll consume ColorSchemeKt.getLocalColorScheme() instead, cast the result to ColorScheme, call getOnSurface(), and add the two material3 imports. I'm keeping ColorSchemeData only long enough to migrate; patching its provider would leave two parallel sources of truth. The same swap is under way in the clock, employee, and other site-time files, so I'll apply it uniformly. The replaceable-group start and end calls stay exactly as they are, which keeps the slot layout balanced. A test should render both branches, a null accent and the "work" kind, under a MaterialTheme with a distinctive onSurface and assert that the text uses that colour.